The shopping cart fragment's item callback switches on bare numbers (1, 2, 3) for delete, last-item-removed and quantity-change. These rely on comments and must match the adapter by hand. Readers should see what each action means, and the code should keep agreeing with the cart adapter.

Today the callback in MyShoppingCartFragment branches on the literals 1, 3 and 2. Only inline comments and a summary comment say what each one means. Case 1 removes the product from drugsAdapter and tells the presenter. Case 3 records the new count and, when quantity is 0, also treats it as a removal. Case 2 notifies the presenter and calls onLastItemRemoved. Anything else falls through to the existing default path. The numbers are defined implicitly by whatever MyCardRecyclerViewAdapter sends, so the two sides can drift silently. I want the cases to reference named constants that live on MyCardRecyclerViewAdapter, the class that emits them. Defining them in the fragment instead would still leave the adapter using raw numbers.

The constants have to be compile-time ints so they are legal case labels. Their values must stay 1, 2 and 3, and the adapter's own call sites should probably switch to the same names. The reminders, bookmark and notification fragments get the same treatment against their own adapters. A test should check that deleting, changing count (including to 0) and removing the last row each still reach the same presenter calls.